The date picker's card binding in DateFragment is harder to read than it needs to be. It reads the card's date twice, once for the title and again for the selection icon. A comment in setup restates what the selection collector already makes plain. I want the code tidied with no change in how the picker looks or behaves.

In bind, the title is set from value.date through dateFormatter, falling back to the "now" string. The click listener is set next. Only then does the code pull value.date into a local date, which chooses between SelectionIconUpdater and DateSelectionIconUpdater. The same property is read in two places. I'll declare date first and use it for the title too, so the whole method works from one value. Setting the title and the listener is independent, so putting date ahead of them changes nothing at runtime. The null date still gives the "now" title, and the click still sets selection.value to the whole DateValue, not the date.

In onViewCreated, the comment above the selection collector says that every pick rebinds every card. The notifyArrayItemRangeChanged call over the full range already says that, so I'll drop the comment. This is a pure cleanup, so no new test is needed. The existing date-picking tests should still pass: the "now" card and the dated cards keep the same titles, and only the picked card shows the check.